In the insect problem list, a row whose pest has no image keeps showing the image of whatever pest was in that recycled row earlier. The wrong pest picture then appears. Rows without an image should show a clear "image not found" placeholder.

Right now the bind step looks up pestImage through getPestImageByCropIdAndPestType and calls loadPestImage only when the value is not empty. With an empty value, the ImageView is left alone. Because RecyclerView reuses holders, that view still shows the previous row's bitmap, or gets one later if a Picasso load started for that earlier row is still in flight. The existing comment even says empty values leave the old content in place. For the name that is accepted behaviour, but for the image it misleads the user.

My fix is an else branch. It first calls Picasso.get().cancelRequest on the view so a pending load can't land afterwards, then sets R.drawable.image_not_found. Setting only the placeholder would not stop a late Picasso callback. I'm leaving the pestName handling as it is and narrowing the comment to cover the name only. A test should bind an item that has an image, then rebind the same holder with an empty image, and check that the placeholder is shown and stays after any pending load would have finished.